A control slider shows the source's value only once, when it is set up, and never again. If the source changes the value itself (another client, the device, or a demo replay), the slider keeps showing something stale. Also, the value read at setup is written straight back to the source, which it should not be. The slider should keep showing what the source reports, about once a second, without ever writing that value back. It should also not fight the user: a reading must not overwrite a value the user is moving to or has just set.

Right now `configure` reads `source.getValue(measurement)` once and, if it is not null, calls `slider.setValue(current)`. The value listener on the slider can't tell a user move from a programmatic one. So whenever that rounded value differs from the old one, it calls `write(value)`, and the setup read is echoed back to the source. After that nothing reads the source again. Changes made on the source side never reach the slider, and the label only updates when the slider itself moves.

I want a periodic refresh instead of the one-off read. I'll use a JavaFX `Timeline` with a one-second `KeyFrame` that cycles indefinitely. It fires on the FX thread, so I don't need a separate scheduler that hops back with `Platform.runLater` for every tick. The read itself must not block the FX thread. It also has to observe the writes the user has already queued, or it could show a value from before the user's last move and snap the slider back. So I submit the read to the same `writer` executor that does the writes. That executor preserves order, so the read runs after every pending write. Then I hop back to the FX thread to apply the result.

Applying it needs two guards. First, I record the rounded slider value when the refresh starts. I drop the result if the slider is being dragged (`isValueChanging`) or if its rounded value has changed since then. Either case means the user moved it while the read was in flight, and the reading is already out of date. Second, setting the value programmatically must not trigger a write. A `showing` flag set around `slider.setValue(current)` makes the listener skip `write`. I also set the label from the rounded reading. A null reading is ignored. The setup read is gone, so until the first tick the slider shows its own default.

A test should pin down a few things. Calling `refresh()` with a source that reports a new value updates the slider and label and causes no write to the source. A reading that arrives after the slider was moved is discarded. A write queued before a refresh is visible in what the refresh shows. Keeping `refresh` package-private lets a test drive it directly instead of waiting on the timeline. The demo source now interpolates between recorded points, so its control values change smoothly. That is probably a convenient way to watch the refresh by hand.